The hand-written JSON adapter for competitor details declares `stats` as a map with nullable float values, and `statSettings` and `matchResultSettings` as mutable maps. These types should line up with what the competitor details model takes for those fields: a map of non-null floats and read-only maps. Other room-model adapters are being aligned with their models in the same way. Parsing behaviour, field names and the handling of absent or null `matchResultSettings` should stay as they are. Only the declared types should change.

Today `CompetitorDetailsRoomModelJsonAdapter` types `nullableMapOfStringNullableFloatAdapter` as `JsonAdapter<Map<String, Float?>?>`. It types the statSettings and matchResultSettings adapters as `MutableMap`, and the local `stats`, `statSettings` and `matchResultSettings` variables in `fromJson` match those types. The model's parameters for these fields are probably `Map<String, Float>?` and read-only `Map`s now, so the adapter's types disagree with them. I still need to confirm that. The sibling adapters for player details, advanced stats, grid and match details get the same treatment. Round details and statistics move the other way to `MutableMap`, so each adapter has to follow its own model and not a blanket rule.

I'll change only the declared generic types of the three adapter properties and the three locals. The `Types.newParameterizedType(MutableMap::class.java, ...)` calls can stay as they are. In Kotlin, `MutableMap::class.java` and `Map::class.java` both resolve to `java.util.Map`, so Moshi builds the same adapter at runtime either way. I'm leaving the property names alone, such as `mutableMapOf...` and `...NullableFloat...`, even though they no longer describe the types. Renaming them would add noise without changing behaviour.

`matchResultSettings` keeps its nullable adapter type because the comment says it may be absent or null. The required-field checks for the other maps need a look to make sure they still compile against the new local types. The stats adapter is still built on the boxed `Float` type. Tests should therefore pin down normal parsing of `stats`, `statSettings` and a missing `matchResultSettings`. They should also show what actually happens when a single stat value is JSON null, since the declared type now says values are non-null.